TripListDealCellService declares its two deal endpoints as returning the opaquely named rx.d, which is hard to read and inconsistent with the standard RxJava type. Its endpoints should return rx.Observable, like the other Retrofit service interfaces in the project, so callers see a recognizable type.

Right now getNewDeal and getOldDeal, which hit the v2 and v1 deal select paths with city and cityId path segments and a query map, return d<JsonElement> imported as rx.d. The name is unclear to any reader. The other service interfaces (TripListToolBarService, SearchServer, JJService, TripHomepageService, the deal list request) are moving to rx.Observable at the same time, so this interface should match. The cleanest fix is to switch the import to rx.Observable and retype both methods as Observable<JsonElement>. Wrapping or aliasing the old type would just keep the confusing name alive.

The paths, annotations and parameters stay exactly as they are. Only the declared return type changes. Callers that store or chain these results as rx.d probably need their types updated too, and that still needs a look across the project. A compile of the callers is the main check. A test could confirm that both methods still build requests to the same paths with the query map applied.